In LineMaker and ShapeMaker, the div created in makeSubNodes is held in a variable named xnHeadTable. It is neither a head nor a table; it is the child container whose id is HE_<id>_ChildDiv. The misleading name makes the code harder to read, so the local should be renamed to match what it holds.

Right now makeSubNodes in LineMaker reads the control's id and creates a div under xnControlHtml. It then sets that div's id to "HE_" + strId + "_ChildDiv", and the comment notes that line1 becomes HE_line1_ChildDiv. The local holding the div is called xnHeadTable. That name is unclear for a line element and probably misleads anyone reading it into looking for table markup. ShapeMaker has the same two lines with the same name, so I rename it there too and keep the pair consistent.

The rename is purely cosmetic. The variable is local and used only for the setAttribute call, so behaviour and the generated markup do not change. That includes the ChildDiv id format that scripts probably depend on. I call it xnChildDiv to match the id suffix. No test logic changes. An existing or simple check that a rendered line or shape still contains a div with id HE_<id>_ChildDiv is enough to confirm nothing moved.